The stack blur routine and neighbouring bitmap code still use placeholder parameter names such as paramBitmap. These names say nothing about what the argument is, which makes the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

StackBlur.blur takes its bitmap as paramBitmap. It reads the width and height from it and copies the pixels into an int array with getPixels. It then runs the horizontal and vertical running-sum passes and writes the result back with setPixels. A radius below 1 returns early. The only problem is the name, which is unclear and clashes with the descriptive local names already in use, such as width, height, wm and wh. I'll rename it to bitmap and update each place it is used: the two size getters, getPixels and the final setPixels. The algorithm, the radius guard and the documented loss of alpha stay untouched.

The same clean-up goes through related classes, for example BitmapProcessor.apply's arguments and DrawableLruCache's constructor and sizeOf parameters. That keeps the naming consistent across the module. Since Java passes arguments by position, renaming blur's parameter does not affect callers. A test only needs to confirm the output is the same. Blurring a fixed bitmap at a few radii, including 0, should give the same pixels as before the rename.